The code uses a project-local pair type, KeyValuePair, which lives under several packages, where Kotlin's standard Pair would do. The analytics event "ad_native_requested" should build its parameter map from standard pairs, like the other call sites moving off the local type, so pair handling is consistent.

Right now CpaInstallsScope imports pairs.KeyValuePair. When it tracks "ad_native_requested" it passes three KeyValuePair instances to IconMapBuilder.buildMap: ad_unit_id from registration, destination from the ad state's statusText (defaulting to ""), and screen_name. Other files in the project are dropping their KeyValuePair types in favour of kotlin.Pair. So this call site should construct kotlin.Pair too, to match what buildMap and the related map builders accept after the switch. I need to check buildMap's signature.

The fix here is just to swap the import and construct Pair with the same three keys and values, in the same order. The !! assertions and the elvis default stay as they are. An explicit import of kotlin.Pair is redundant in Kotlin but harmless. Any remaining uses of pairs.KeyValuePair in this file would still need a look. A test should check that the tracked event's map still holds exactly those three keys with the same values, including the empty-string destination when statusText is null.